The horizontal viewer's finish-reading page and back-matter recommendation pages cannot be driven by the viewer container's view model. They ask it for things it does not offer: the back-matter recommendations, the finish page's combined state, the like/share/comment/tab actions and the screen insets. The finish page also sizes its padding from reading-progress numbers instead of the bars that actually cover the page. The view model should expose what these pages read and call, under the names they already use. The finish page should show the open episode's my-list, author comment, like, comment support and written-comment state, and it should leave room only for the top bar.

The container view model already holds most of what the finish page needs, but in other shapes. The recommendations live in `recommendVisibility`, and the selected tab in `selectedTab`. My-list status comes from `isMyListed`, like data from `seriesStatus`, and comment support from `bookInfo`. Actions sit behind `selectTab`, `likeEpisode`, `shareSeries` and `onClickCommentBtn`. The pages call `readingHistory`, `pageStateFlow`, `onSelectedBackMatterRecommendTab`, `like`, `share` and `navigateToCommentList` instead. For insets, `FinishReadingPage` reads `pageProgressFlow`, which combines `maxPageRead` and `pageNumber`. Those are page counts, not pixel heights of overlays.

I want thin members on the view model that forward to what exists. I don't want to rename `recommendVisibility` or the existing action methods. They are probably used by the vertical viewer and other callers, so aliasing keeps those untouched. `readingHistory` becomes a getter over `recommendVisibility`, and each action delegates in one line. For the page state I combine `content`, `isMyListed`, `seriesStatus`, `bookInfo` and a new written-comment flag. Five sources is still within the typed `combine` overloads. The combined state is held with `stateIn` and `SharingStarted.Eagerly` and starts at null.

Inside the combine, anything that isn't an `EpisodeViewerPage` gives `FinishReadingState.Loading`, because only episodes have a finish page. For an episode I build `Loaded`. Its fields come from these sources:
- Membership comes from `ListMembership.fromBoolean`.
- The author comment is `AuthorCommentState.Visible` when `backMatterRecommend` exists, otherwise `Hidden`.
- The like is `CanLike` only when the episode is readable and the series status is `SeriesStatus.Loaded`; otherwise it is `CannotLike`.
- Comment support is `bookInfo?.isEnabled`, which is null while unknown.

The fourth constructor slot is typed `Sharable`, and I fill it with `episode.readingInfo`. That needs a look to confirm it really is a sharable. The written-comment flag is a plain `MutableStateFlow` set by `onCommentWritten` and never cleared. If this view model can switch episodes, that flag probably needs resetting, which I should check.

For insets, `viewerInsets` maps `toolbarHeight` to `ViewerInsets(top, 0)`. Nothing is laid over the bottom, and the top bar already reports 0 while hidden. It starts at `ViewerInsets.EMPTY`. Alongside this, the page switches from `pageProgressFlow` to `viewerInsets`. `ViewerInsets` gains an `empty` alias, and `AuthorCommentState` and `RecommendVisibility` get the names these pages use. `FinishReadingPageView` also imports from the new `FinishReadingState` file.

Tests should pin these behaviours:
- A non-episode book yields `Loading`.
- An episode yields `Loaded` with the right membership and a hidden or visible author comment.
- The like is `CannotLike` when the episode is unreadable or the status isn't loaded, and `CanLike` with the series like count otherwise.
- The comment flag flips to true after `onCommentWritten`.
- `viewerInsets` emits `EMPTY` first, then `(h, 0)` after `setToolbarHeight(h)`.